The overlay-permission dialog, shown when a user turns on the service switch without having granted overlay permission, is built through an opaque builder type whose fields are single letters. The dialog's title, message, buttons and listener cannot be told apart by reading the code. It should be built with the standard AppCompat alert dialog builder so it is readable and maintainable, and it should behave the same as before.

In OverlayToggleListener, when binding is non-null but overlay permission is missing, the code turns serviceSwitch back off. It then fills an I.j_2 builder through its field b, cast to e.b. Judging by use, params.a acts as a Context for getText, d is the title, f the message, g and h the positive text and listener, and i the negative text. It finally calls builder.a().show(). What these classes are is unclear from their names, which is the whole problem. The same pattern appears in AddItemClickListener, and I'm converting both together.

I'm mapping those fields onto AlertDialog.Builder and its public AlertController.AlertParams, reached through builder.P. The fields are mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mNegativeButtonText, and create().show() replaces a().show(). I'm keeping the direct field writes instead of switching to setTitle/setPositiveButton chaining so the mapping stays one-to-one and easy to verify. Calling setters would be cleaner but adds room for a slip. The mapping from f to mMessage rests only on how the field is used and has to be right, because a wrong guess here would silently drop the message.

PermissionDialogListener with kind 1 stays the positive listener, and the negative button keeps no listener, so it just dismisses. A test should tap the switch without the permission. It should confirm the switch reverts to off and the dialog shows the right title and message. It should also confirm the go_to_settings button opens the overlay settings screen and that cancel only closes the dialog.